File helpers in this code are split across two near-identical utility classes, FileUtils and FileUtil. Callers such as FileToolCreateData reach for one or the other for closing streams, reading and writing text, and saving with a prompt. The duplication makes it unclear which class is authoritative and lets the two drift apart. All callers should use a single file utility class, and behaviour should stay unchanged.

FileToolCreateData calls FileUtils in five places. closeQuietly releases the buffered writer and the writer in a finally block. readText loads a cache file as UTF-8 into a FileContent. saveWithPrompt writes the cache data back. writeText saves a file with the chosen charset and options, and BOM is one of those options. Other classes already call FileUtil for things like getVersionSegments. I am folding the file helpers into FileUtil and retiring FileUtils. So here I only point these five calls at FileUtil and keep their arguments exactly as they are.

The risk is that FileUtil may not yet have every one of these methods with the same signatures and behaviour. That covers closeQuietly accepting null, readText giving a FileContent whose getChars can be null, saveWithPrompt taking its eight arguments, and writeText honouring the options set. I still need to check each one before switching over. Other callers change in the same sweep, including FileCellRenderer, FileBrowserSupport and DataDirs, for isSameFile, getBackupFile, getParentAbsolutePath and deleteOrLog. A test should round-trip the cache data through the save and read paths. It should also check that closeQuietly on null writers does not throw.